Several local names in the viewbuilder app are misspelled or misleading. Examples are `resulToJson` in the data-source connection test, `navBarLocationIn` for a settings location, `selectedUser` for a country, and `self`, `delegate` and `query1`. They make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In the connection test in DataSourcesModel, the response body is parsed into a JSONObject named `resulToJson`. That name is misspelled and reads like a function. The JSON object is checked for "error", which sets FAILED and copies "message" into testResults. It is then checked for "responses", which sets OK, and finally it is logged. I am renaming it to `resultJson` and leaving every condition as it is. Neither key present still leaves testState unchanged. If both are present, OK still wins while the failure message stays set. A later success still does not clear testResults. This is a pure rename, so I am not touching those behaviours here.

The same cleanup applies in related files. `navBarLocationIn` becomes `settingsScreenLocationIn`. `selectedUser` in the country search becomes `country`. The `self` data source becomes `selectedDataSource`, and `query1` becomes `queryText`. The refreshing `delegate` parameters become `isRefreshing`. `DataSourceListItem` in the settings list becomes `SettingListItem`, and every call site has to follow it. No tests need to change. An existing test of the JSON branches should still pass as written.